The "智能补卡" (smart make-up card) entry under 审批管理 does not work for the person who is signed in. It looks up one fixed employee instead of the current user, and the id it is meant to pass on to the monthly sign calendar probably never gets filled in. So users cannot start a make-up-card request from their own attendance record. Opening the entry should fetch the signed-in user's own record and open their own calendar. From there a late day can be turned into a 补打卡 application that then appears under 我的申请 and opens to its details.

In ApproveFormPatchCardApply the ID used by getUrl1 is set to a literal GUID, not to anything tied to the session. The nearby comment says ID must be set before getData runs because getUrl1 puts it straight into the query string. So every user asks the backend for that one person's record. The name, department and picture are already read from SPUtils ("userName", "departName", "picturePath"). The id is the odd one out, and it should come from SPUtils.getString("emplId", "") like the rest.

The second fault is in how the request is sent. getData calls netHelper.getOrPostRequest with request code 3. The response is most likely handled by code, which I still need to confirm in the activity's callback, that switches on the request code and fills employeeID only for code 1. With 3, the reply is probably dropped or sent to the wrong branch, and employeeID stays empty. The submit button then hands nothing on to SignOfMonthActivity. I will change the code to 1 so the reply lands where employeeID is set. I could add a new case for 3 in the handler instead, but that adds a branch where the existing one already does the work.

An edge case is a user whose "emplId" is missing. The default is then an empty string, and checkUrl probably rejects the URL, so getData returns early and employeeID stays empty. That beats quietly loading someone else's data, which the hardcoded GUID did. I will not add further handling for it here.

No other production code seems to need changes for this flow. Whether the later steps work (SignOfMonthActivity picking a day, the check-list row's state view opening ApproveFormPatchCardAdd, the reason check, and the entry appearing in the applications list) is what the new test will show. If it fails, I will look there next.

The test goes in OaApprovalListsTest and walks the whole path. It opens 审批管理 → 智能补卡 and checks that the screen is ApproveFormPatchCardApply. It waits until the activity's employeeID field, read with ReflectionHelpers, equals "1", which is presumably the fake backend's record for the signed-in user. This pins both fixes, since neither the wrong id nor the wrong request code would give "1". Pressing work_feedback_submit_btn should open SignOfMonthActivity. I select 2024-05-07 by calling onCalendarSelect on the activity as a CalendarView.OnCalendarSelectListener, using a haibin Calendar. Then I wait for a 迟到 row and for the header description to read 13800000001, which ties the calendar to the user's own data.

From the 迟到 text I climb up to the row holding item_check_list_partch_tv and click its item_check_list_state_ll. ApproveFormPatchCardAdd should then show "2024-05-07 09:00". Submitting with no reason must give the toast "请填写申请原因". After typing "外出办事未打卡" and submitting, the app should return to SignOfMonthActivity. Two backs and the 我的申请 menu should list "张明的补打卡申请" first. Opening that item should reach ApproveFormPatchCardDetial with common_detail_one_left_tv reading "2024-05-07 09:00". The test needs imports for SignOfMonthActivity, the three PatchCard activities, the calendarview Calendar and CalendarView, and ReflectionHelpers.